The network-only location test in LocationTest builds its own Location fix by hand and simulates it, copying what the shared test helper already does for GPS fixes. Tests should be able to hand the location manager a fix from any provider the same way, so fix construction lives in one place.

Right now withoutGpsNetworkFixesStillArrive removes the GPS provider, launches, then creates a Location for NETWORK_PROVIDER. It sets latitude, longitude, accuracy and time itself and passes it to the shadow LocationManager's simulateLocation. FreshProcess.feedFix already does this same work, but it hard-codes GPS_PROVIDER, so this test couldn't use it. The simplest fix is to add a feedFix overload that takes the provider name. The existing three-argument version then delegates to it with GPS_PROVIDER, so current callers keep their behaviour. After that, the test calls the new overload with NETWORK_PROVIDER and the same coordinates and accuracy of 10.

With that, LocationTest no longer needs its android.location.Location import, so it goes. The test's assertion stays the same: it waits for the grid-square row to read CN87uo. That checks that a network fix still reaches the display when GPS is gone. The helper should stamp the fix with the current time, as the inline code did, so the fix isn't treated as stale.